The update test in the About screen checks the installer intent by treating its data as a plain file path and asserting that a file exists there. That is the wrong contract on newer Android, where handing another app a file:// URI fails. The test should instead pin down that the package installer is given a content URI it is allowed to read, and that this URI really resolves to the package just downloaded, with the same name and size. Then a regression back to raw file paths, or a share of the wrong file, gets caught.

Today the update flow test starts the download service, plays the system downloader through the systemDownloads helper, taps the version check again and reads the next started activity. It asserts ACTION_VIEW and the package-archive MIME type, then builds a File from installer.getData().getPath() and asserts isFile(). That check only makes sense for a file:// URI. With a content URI the path is an opaque provider path, so the check would fail, or pass only by accident. It also never ties the intent to the file that was actually downloaded.

To compare against the real download, the test needs the file. The helper already computes a target for the fetched file, so the simplest move is to have systemDownloads return that File and note this in its doc comment. I prefer this to rebuilding the download location in the test, which would duplicate the destination logic. The assertions then become: the scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set on the intent's flags, since without it the installer could not open the URI. Beyond that, I query the URI through app.getContentResolver(). I expect a first row whose OpenableColumns.DISPLAY_NAME equals apk.getName() and whose OpenableColumns.SIZE equals apk.length(). A provider serving the file will probably answer a null-projection query with those openable columns. I close the Cursor with try-with-resources so nothing leaks between tests. moveToFirst being true covers the case where the URI resolves to nothing.

I am changing only this test file. Whether the app's install code already builds the URI through a file provider and registers that provider needs a look. If it does not, this test will fail until that work is done. Under Robolectric the provider must also be resolvable from the manifest for the query to return a row. The rest of the test, the reuse of the same package on the next start, stays as it is.